The push and receiver code is hard to read because of unclear local names. A scheduler is called `tm`, a timer `te`, and callback parameters `paramAnonymousJSONObject`. Callbacks use the fully qualified `dkmHttp.HttpCallback` in some places and not in others. Rename these to meaningful names without changing any behaviour, so the code is easier to maintain.

In `PushUtils.startPush`, when the context isn't null, I get the `JobScheduler`, build a persisted periodic job for `JobPushService` with id 1, and schedule it. The local that holds the scheduler is named `tm`, which tells a reader nothing. The same kind of unclear naming shows up across the push classes. `JobPushService` has `_t2_params`, and its `onStartCommand` parameters are `i` and `i1`. The Huawei receiver has `jreportType`. The Mi and Vivo receivers, and `TipsBroadcastReceiver`, repeat the fully qualified `cc.sylerel.framework.util.dkmHttp.HttpCallback` and use auto-style parameter names.

This is a rename-only cleanup. In `PushUtils` I rename `tm` to `scheduler` and change nothing else. The job id, periodic interval, persistence flag and `schedule` call all stay the same. In the other files, shortening the fully qualified name to `dkmHttp.HttpCallback` works because each of them already calls `dkmHttp` by its short name. The test here is simply that the code compiles and the job still schedules.